The data-item code carries many explicit casts that do nothing, because the expressions being cast already have the target type. Examples are casting the result of getMData().get() to MData, getMDataContainer().get() to MDataContainer, getValue().get() to String, and freshly constructed types to their own class. These casts add noise and compiler warnings. They should be cleaned up without changing any behaviour.

In DataPathNavigator, the DataVisitor constructor casts toFind.getMData().get() to MData three times: once for getTopLevel and twice to read the type's length and byte length. The visit method does the same cast when it fetches mData for a leaf. The position code casts getMDataContainer().get() to MDataContainer before calling getChildren().indexOf(v.topLevelData). These accessors are probably already typed so that get() returns MData and MDataContainer, which makes every cast redundant. I should confirm those generic signatures before dropping the casts, because if either one returns a wider type the code stops compiling. The cast to IDataContainer on dataContainer has to stay. It sits behind an instanceof check on a value that is not statically typed that way.

The same cleanup applies in the neighbouring files. In DataItemParser, getChildren().get(0) is cast to Element. In DataItemUtil, Optional.of(item) is cast to Optional<IDataItem>. In DataItemSerializer, getValue().get() is cast to String. The MDataFactory constructors wrap their results in casts to their own class. In each case I should check that the source expression already has the needed type. No logic changes, so no new test is needed. The existing suites for path navigation and serialization should still pass, and the compiler should no longer warn about these casts.